The hand-written Moshi adapters in the network response package, FeedSkillData's among them, report bad JSON through helpers and exception types with unclear names that say nothing about their job. Parse failures come out as a custom exception type rather than Moshi's own JsonDataException, so code that catches Moshi's type probably misses them. The adapters also disagree on which helper does which check. Invalid payloads should instead raise JsonDataException, and writing a null value should raise a standard NullPointerException. The existing behaviour of reporting every faulty field in one message must stay.

Right now `fromJson` in the FeedSkillData adapter reads six required fields: id, user_skill_id, name, unit, diamond and trial. When a field's delegate adapter returns null, it calls `ZoomableNode.unexpectedNull` to add an entry to an `errors` accumulator and sets the matching found flag. After the loop, each field whose flag is still unset and whose value is null gets another entry from `Util.missingProperty`. If anything was collected, the entries are joined with newlines and thrown as `JsonValidationException`. In `toJson`, a null value throws `NullValueException` with the "Wrap in .nullSafe()" message.

The trouble is in where these come from. They are imported from packages named `b30`, `d8`, `e7` and `e80`, and the names are unclear: a class called `ZoomableNode` that records null-field errors tells a reader nothing. The names are not even consistent. In the UserSkillsSkillData adapter, `Util.unexpectedNull` lives in `e7`, while here `e7` holds `ZoomableNode` and `d8` holds `Util`. That adapter also imports JsonAdapter and its relatives from `w10` instead of `com.squareup.moshi`. Because the thrown types are custom, callers that expect Moshi's JsonDataException probably don't handle them.

The obvious shortcut is to call Moshi's own `Util.missingProperty` and `Util.unexpectedNull` directly. I don't want that here: as far as I know, those build an exception per field and the call sites would throw at the first problem. That fail-fast behaviour would drop the collect-everything reporting, where an empty object yields all six errors at once. So I'll put the two accumulating checks into clearly named helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. They keep the current argument shape: property name, JSON name, reader, and running errors, returning the updated errors. That keeps every call site a one-for-one swap and leaves the control flow untouched. The final throw becomes `JsonDataException` with the same newline-joined text. The null check in `toJson` becomes a plain `NullPointerException` with the same message, so `nullSafe()` stays the documented fix.

The edge cases stay as they are. A key that is present but null sets its found flag. That stops the missing-property check from reporting the same field a second time, so the field yields exactly one entry. A key that never appears yields one missing entry. Several faults still produce a single exception whose message has one line per fault. A fully valid object adds no errors, and the `!!` unwraps are reached only after the errors check passes. The key order in `options` and the `when` indices stay as they are.

The same migration has to go through the sibling adapters together: FeedMediaData, UserSkillsSkillData (including its move to the real Moshi imports) and NetworkChatPermissionData. They should all end up on the same helpers and the same exception type. I still need to look for any code that catches `JsonValidationException` or `NullValueException` and switch it to the new types. I also need to check whether the old helper classes become unused once every adapter is converted.

Tests should pin down four behaviours:
- An empty JSON object throws JsonDataException whose message has six newline-separated entries, one per required field.
- A payload with `"id": null` and the other fields valid throws JsonDataException with a single entry about id, not a second "missing" entry for it.
- A payload missing one field and nulling another reports both.
- Calling `toJson` with null throws NullPointerException, while a valid round trip still writes and reads back the same six fields.